When the coroutine fetching a channel's current program is cancelled, the cancellation is logged as an error and the call returns null as if the lookup had failed. Cancellation should propagate to the caller, while real failures still log and return null.

GetCurrentProgramUseCase calls getProgramsForUseCase.run and picks the program where now is at or after startTime and before endTime. The whole call sits in a try that catches Throwable, logs it with Timber.e and returns null. Since this is probably a suspend function, a cancelled coroutine throws CancellationException from run. That catch swallows it, so the cancelled coroutine carries on with a null result as though nothing happened, and every ordinary cancellation shows up as a logged error.

I'll catch CancellationException first and rethrow it, and keep the Throwable branch as it is. I prefer this to narrowing the catch to specific exception types because callers depend on "null on any failure". I use kotlin.coroutines.cancellation.CancellationException, which kotlinx's CancellationException aliases. A test should cancel the caller while run is suspended and assert that the exception propagates and nothing is logged. Another should make run throw an ordinary exception and assert the result is null.